The settings tests (unpair and "change box") check that the app returns to the main screen by comparing the next intent's class name with MainActivity's class name. On tablets the app may route to a different main screen, and the check would then fail. The checks should pass on both phone and tablet configurations.

Today SettingsTest asserts that next(a).getComponent().getClassName() equals MainActivity.class.getName(). That hard-codes the phone activity. The tablet tests in this batch show that SettingsActivity.makeIntent resolves to SettingsActivityTablet under the sw720dp-land qualifier. MainActivity.makeIntent probably does the same kind of form-factor routing. If so, the settings flow run on a tablet would start a different class and this assertion would break.

The simplest fix that follows the app's own routing is to take the expected component from MainActivity.makeIntent(a). I compare the whole ComponentName, not just the class name, so the package is checked too. This keeps the tests free of any knowledge of phone versus tablet classes. It also matches how ToolsHubTabletTest reuses the phone flows under a tablet qualifier. Both places, unpair and change box, need the same change. The test should pin that the next started intent targets exactly what makeIntent produces for the current configuration.